TaskRvAdapter keeps a `View itemView` field that `onCreateViewHolder` overwrites on every inflate. It only ever holds the newest row and is otherwise useless, and it is easy to confuse with a holder's own `itemView`. Each row's view should belong only to its holder.

Today `onCreateViewHolder` inflates `R.layout.task_rv_item` into the adapter-level `itemView` field and then passes that field to a new `TaskHolder`. Because RecyclerView calls this method once per created holder, the field is just the last inflated row. It also shares the name `itemView` that `RecyclerView.ViewHolder` exposes, so holder code reading `itemView` is easy to misread as reading the adapter's field. I'll still check that nothing else in the adapter uses this field before I drop it.

The fix is to pass the inflated view straight into the `TaskHolder` constructor and delete the field. I'm not moving it into a local variable, because there is only one layout here and nothing else needs the view. RecordRvAdapter is different: it picks between two layouts, so it needs a local there. The same cleanup goes through the other adapters too. A test should confirm that each created holder wraps its own freshly inflated view, and that binding rows still marks reached versus unreached by `progress` as before.